Across the ad adapters, some parameter and local names are misleading. The Vungle splash listener callbacks name their `BaseAd` argument `placementId`, and throwaway locals copy `adPlatConfig.adIdVals` only to split it. We want names that match what the values hold, and simpler id parsing, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `VungleSplashAdapter`, the `InterstitialAdListener` callbacks (`onAdStart`, `onAdImpression`, `onAdEnd`, `onAdClicked`) each take a `BaseAd` but call it `placementId`. A reader could easily take it for the placement string held in `mPid`. I'll rename it `baseAd`. None of the bodies reads the parameter, so the rename is purely cosmetic. In the request path, `adIdVals` exists only to be split once. I'll split `adPlatConfig.adIdVals` directly into `adIdVal`.

The `adIdVal.length < 2` guard, its comment about the "APPID,PLACEMENTID" format, and the early `return false` stay unchanged, so a short config is still refused before any SDK call. The same tidy-up applies across sibling adapters. In the Unity, Vungle native, Mintegral, InMobi and AdMob adapters, I'll rename constructor parameters to `adzConfig` and `coreListener`, inline split and init-check locals, and rename `str`, `mPid` and `adzOrder` to clearer names. I'm not adding a new test, since no logic changes. Compiling and running the existing suite should be enough, plus checking that the id-count guards still reject short configs.